The Dxo classes keep their TypeToken-derived Gson types in fields called type1 and type2. The names don't say which is the paged single-reply type and which is the list type. Readers have to trace the getters to tell them apart. The fields should be named for their role, consistently across the Dxo classes.

In Srv0A054014Dxo, type1 holds PagesDownResultEntity<BlockStatDownEntity> and is returned by getDownEntityType(). type2 holds List<BlockStatDownEntity> and is returned by getDownEntityListType(). The numbering says nothing about which is which. Reviewers checking that the two element types agree have to read the getters. The same pattern repeats across the sibling Dxo classes. I'll name each field after the getter that returns it, downEntityType and downEntityListType. The accessor names already exist, so the pairing becomes obvious. I won't introduce something new like pagedType.

This is a pure rename. The field types, TypeToken expressions and getter signatures stay as they are, and since the fields are private, nothing outside this class can reference them. I still need to update any Javadoc that mentions the old names, as in Srv0A05000EDxo. I also need to apply the rename to the other Dxo classes so they stay consistent. Existing deserialization tests should pass unchanged.